The invest job tests cover regular loans but not the new-user ("新手专享") loan. A newly opened account should be able to enter an amount on the new-user project from the home screen, go through the confirm screen, enter the pay password and land on a result screen that names the new-user project and the amount. Today that flow is not exercised, and test setup does not leave the session holding the user the way the app does after account opening. The new-user path is probably the first investment most people make, so a silent break there would hurt.

The test helpers set up an account through the backend's forms the way the app sends them. `ready` records a questionnaire answer and opens the trust account through `pay.syncuser`, then binds a quick or plain card. It throws away the response to `syncuser`. In the app, the opening screen (FundTrusAccountOpen) saves the returned user into the session, and screens that depend on the user probably read it from there. A new-user loan likely checks something about the current user, such as whether they are new or who they are. So with nothing saved, the news fragment or the confirm screen may not behave as it does for a real user.

There is also a question of which session the test touches. `session()` currently builds its own `SessionService` over the "lanvevo" shared preferences. That only matches what the screens see if the app's injected session uses the same preferences file under the same key layout and holds no in-memory state. Rather than assume that, I will get the session the app itself hands out. I create a holder activity, `TradeDetailsActivity`, pass it through `RuiApplication.component().inject` and return its `sessionService`. That avoids copying construction details, and it lets me drop the `Context` import. It depends on `TradeDetailsActivity` exposing `sessionService` as an injected field reachable from the test, which I should confirm. Whether the component gives out a singleton or a new instance backed by the same storage, a user saved through it should be visible to the screens.

To save the user, I convert the form response's `getData()` to a `User`. I serialize it with Gson and read it back, since `getData()` is probably a generic map rather than a typed bean. This follows the app's pattern rather than hand-building a `User` whose fields might drift from what the backend returns. The `ready` signature stays the same, so existing tests get the stored user too. That should be harmless, because in the real app every opened account has one.

The new test, `newUserLoanIsPaidThroughTheConfirmScreen`, prepares a quick-card account with 5000 recharged and starts `IndexActivity`. It waits for the index content, taps the new-user project layout and waits for the news fragment content to become visible. Then it types 1000 into the new-user amount field, lets time pass and taps invest. On `InvestInfoConfirmActivity` it checks that "1,000.00元" is shown. It approves money at the gateway, confirms, enters `PAY_PASSWORD` in `ConfirmInvestDialogActivity`, and waits for the "投资成功" dialog. Finally it checks that `InvestResultActivity` shows both "新手专享N1701" and "1,000.00元".

Edge cases: the news fragment view may not exist until the tap, so the wait checks for null before reading visibility. The amount field likely validates or formats on a delay, so a short `pass(1)` comes before the click. The result screen is started from the confirm activity, not from the password dialog, so `next` is called on `confirm`.

What the test pins down is the amount shown on the confirm screen, that the payment succeeds, and that the result names the specific new-user project and the amount. It relies on the backend fixture offering a project called N1701. Nothing else in the file needs changing beyond the imports for Gson and `User`.